In the blur camera's pinch-to-zoom listener, a SeekBar is copied into a throwaway local just to call setProgress once. The extra variable and the import it needs add noise. The listener should read more directly while still driving the same slider the same way.

Right now CameraScaleListener.onScale pulls activity.rSeek into a local SeekBar named seek. It then sets its progress to startProgress scaled by the ratio of the detector's current span to startSpan, rounded, and returns true. The local variable exists only for that one call, and it is the only reason android.widget.SeekBar is imported here. I can call setProgress on activity.rSeek directly and drop the import. The arithmetic, the rounding and the return value stay exactly as they are, so the slider behaves identically.

CameraGestureListener has the same pattern with activity.ySeek, so I'm tidying it the same way to keep the two listeners consistent. It is a pure readability change and needs no new test. If anything pins it down, it's that a pinch still sets rSeek to the same rounded value as before.